Several of BaseActivity's window helpers work with raw integers where named Android constants exist. The fullscreen toggle uses 1024 and -1025, the light status bar toggle uses 8192 and -8193, and the version check compares against 23. Readers must rely on trailing comments or memory to know what these numbers mean. The code should read self-explanatorily through the platform's named values and behave exactly as it does today.

Today the fullscreen method reads the window attributes and either ORs in 1024 or ANDs with -1025, then calls setAttributes. Comments explain that -1025 equals ~1024. setLightStateBar checks SDK_INT >= 23, then sets 8192 or clears it with -8193 on the decor view's system UI visibility. The values are correct: 1024 is FLAG_FULLSCREEN, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is VERSION_CODES.M. The problem is readability only. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Build.VERSION_CODES.M, and write the clears as the complement of the named flag. That makes the "-1025 equals ~1024" style comments redundant, so I'll trim them. I'll keep the notes that only the one bit changes and that setAttributes is still needed.

Writing ~FLAG instead of a precomputed negative literal keeps the mask tied to the constant it clears. Both compile to the same int, so behavior is unchanged, including the only-one-bit-touched property. The named constants are compile-time constants, so there is no runtime or minSdk cost, though the needed imports have to be checked. The same cleanup applies to SwipeRefreshFragment's -1/-2 layout params, which become MATCH_PARENT and WRAP_CONTENT. There I'll also give the unclear container1 a descriptive name. A test could assert that toggling fullscreen and the light status bar sets and clears exactly the named bit and leaves other flags intact.